The list adapters for grading, documents, patrol tasks and component info call their row view-holder helpers through one-letter names such as h, g, f, i, c and d. From the call alone you can't tell whether a line sets text, sets an image, sets a colour or attaches a click handler, so the binding code is hard to read and easy to get wrong. I want these calls to use descriptive names that say what they do, across every adapter that uses them. How each row looks and reacts to taps must not change.

Today SubentrySheetTempsListAdapter.convert binds each check-item row with calls like helper?.h(R.ViewId.tv_sheet_name, item?.name), helper?.f(R.ViewId.iv_complete, ...), helper?.i(R.ViewId.tv_actual_score, Color.parseColor(...)) and helper?.g(R.ViewId.iv_complete, listener). The logic itself is sound. In editable mode a scored item gets the completed icon, a bold #5c58f9 score cut to an integer, and a click that offers to cancel the score. An unscored item gets the uncompleted icon and a grey "0". Read-only mode drops the click, always shows the completed icon and turns the text black. The trouble is that the reader has to remember what each letter means. It is unclear why the helpers carry these names, and nothing at the call site explains them.

The fix is to call the same operations by what they do. h becomes setText, f becomes setImageResource, i becomes setTextColor and g becomes setOnClickListener. In sibling adapters, c becomes setBackgroundColor and d becomes setBackgroundRes. This is a rename at the call sites only. Arguments, order and conditions stay exactly as they are, so the editable and read-only branches behave the same as before. I could add a local comment or a small wrapper per adapter to explain the letters, but that duplicates knowledge in each file and leaves the cryptic API in place. Using meaningful names on the shared view holder fixes it once for every caller.

Not every letter gets handled here. helper?.k(R.ViewId.tv_actual_score, Typeface...) stays as k in this adapter. The visibility calls through l in GradeDeductScoreListAdapter, CompInfoAdapter, DocPathAdapter and PatrolTaskAdapter also stay as they are. I leave those alone rather than guess at a mapping I haven't checked. They probably deserve the same treatment later.

A few details need care. The read-only branch passes null to clear the click on iv_complete. The renamed setOnClickListener has to accept a nullable listener exactly as g did, or that path stops compiling or starts throwing. In the Java adapters the calls are chained, for example CompInfoAdapter's helper.setText(...).l(...).setBackgroundColor(...).setOnClickListener(...). So each renamed method must still return the holder for the chain to work. The Kotlin safe-call form helper?. stays as it is, so a null helper is still a no-op.

This can't be done in one file. If the helpers on the view holder change names, every adapter calling the old names breaks together. That means SheetTempsListAdapter, GradeDeductScoreListAdapter, CompInfoAdapter, DocPathAdapter, PatrolTaskAdapter and probably others elsewhere in the project. I need to sweep all callers in the same change and build the whole project to catch any I miss. I also need to check whether the view holder class itself already has these descriptive methods or needs them defined.

Since nothing should change at runtime, a test should pin down the binding. For an editable row with a score of 7.9, tv_actual_score reads "7" in #5c58f9 bold with the completed icon, and tapping iv_complete brings up the cancel dialog. For an unscored editable row, it reads "0" in #cacad4 with the uncompleted icon. For a read-only row, the icon is always completed, there is no click handler and the text is black. tv_total_score shows the item's score as an integer. The sibling adapters need similar checks on their text, images, background and click wiring.